The per-session watch limit keeps its counters in ZalneNiaApplication fields named lastExitTime and serverTimeOffset. In fact they hold the seconds watched and the episodes played in the current session, so every reader of the limit code is misled. Give them names that match what they hold, without changing how any limit behaves.

At present, lastExitTime adds up whole seconds of play. FilmPlayerActivity adds getPlayDuration()/1000 to it, and PlayRestrictionManager multiplies it by 1000 before comparing it with everyTime minutes. serverTimeOffset is an episode count. It goes up by one per play, or on the leave path only when at least 10 s were played, and it is checked against everyTime when that value is below 5. Neither name says that. It is easy to mix them up, since they sit side by side in most resets. A comment in PlayRestrictionManager even has to warn that the field must hold a count. So I'm renaming them to currentPlayedTime and currentPlayedCount rather than adding comments to the old names.

This is only a rename. Every assignment, increment, reset and log string keeps its logic. That covers NewHomeActivity on child switch, UserCenterActivity on logout, SetTimeActivity when the value is 0, the three branches of SettingRepository, the checks, and the two accumulation sites. The SetTimeActivity javadoc also needs the new names. The tests in SettingRepositoryTest and PlayRestrictionManagerTest switch over too. They should still show that saving a setting with everyTimeWatchDuration 0 resets both fields to 0, and that the 301/302/303 results stay the same.